Every paged list in the app (news, questions, my questions, and the news, course and question collections) hard-codes a page size of 20 in its request. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be defined in one shared place.

In NewsListFragment the request parameters hold info_type (the tab index), pageIndex and a pageSize fixed at the literal 20. The same literal appears in the other list and collection fragments, built with String.valueOf or by string concatenation. The problem is duplication: there is no single definition of the page size. I'll add a PAGE_SIZE constant to the existing AppConstant class and refer to it everywhere. A shared constant is better than a per-fragment field because these screens all call the same style of paged API and should stay in step. I'll keep its value at 20 so the requests sent to the server don't change.

Each fragment also needs the AppConstant import. QuestionCollectFragment builds strings by concatenation rather than String.valueOf, so there I'll only swap the literal. The comments in NewsListFragment and MyQuestionFragment still mention 20. They stay accurate as long as the constant is 20 but will go stale if it changes. Any load-more or end-of-list check that compares the result size against 20 probably needs a look as well. A test should check that pageSize is sent as "20".